When I edit parameters and then cancel the Urlasser dialog, the edits still stick in the running application. Resetting the special WVZ contents to defaults also seems to change the stored assignment before anything is saved. Nothing should take effect without release.

The constructor of CompositeSpezialWVZInhalte keeps the map from parameter.getSpezialWVZInhalte() as _parameter. defaultWerte() clears and refills _parameter in place. So the composite writes straight into whatever map the ParameterBedienung handed out. That map is probably shared with VerwaltungSpezialWVZInhalte or with a snapshot taken elsewhere. Pressing defaults then changes that shared state behind the view's back.

The view is also changing. speichernDerParameterInDaV takes a bisher snapshot via bestimmeParameter() and restores it with setzeParameter when the Urlasser dialog is not confirmed. That restore only works if the snapshot's maps are not altered by the composites. I'm copying the map in the constructor rather than making defaultWerte build a new map. The copy isolates every in-place write the composite makes, not just the one in defaultWerte. getParameter() reads the combos, so it is unaffected. The other composites probably need the same check.

A test should press defaults, cancel the dialog, and check that the Verwaltung keeps its original assignment.